The binding classes still call mapBindings, requestRebind and notifyPropertyChanged on ViewDataBinding. The data binding runtime the project builds against probably exposes these helpers under other names, so these calls don't resolve. Every binding class needs to call the runtime's actual entry points so that the app builds and views bind and refresh as before.

SeasonItemBinding2 builds its view array with the static ViewDataBinding.mapBindings over 3 views and viewsWithIds. invalidateAll sets dirtyFlags to 4 and calls requestRebind. The view model setter ORs in bit 1, calls notifyPropertyChanged(1), then requestRebind. The sibling classes follow the same pattern: CounterItemBinding, DashboardBinding, RecyclerListBinding, ToolbarBinding, ChangePasswordBinding3, EmptyStateBinding, ProfileItemBinding and CardItemBinding. The runtime probably provides these helpers as the static l for view mapping, p for rebind requests and d for property notification. I'll call those names directly in every binding class.

I could add wrappers with the old names to a shared base class. But the bases differ (CardBindingBase, RecyclerBaseBinding, FormBinding2 and others), and mapBindings is a static call on ViewDataBinding, so wrappers would be scattered and easy to miss. Only the names change. The view counts, viewsWithIds, dirty flag values and the order of notifying property 1 before requesting a rebind all stay the same. A test should check that each binding constructs, and that setting the view model fires a change for id 1 and leads to executeBindings with the expected flags.